The park home top bar shows its buttons as bare icons. The circular toolbar buttons and the share button have no visible label, so users have to guess what each one does. Each button in the bar should show its word beside its icon, and the share button should read "Share". The text should match the bar's colour and font, and the whole button, word included, should stay one tap target.

Today topToolbarIcon draws a 40dp square Box with a translucent circle background. The Box centres the icon, and the label exists only as a semantics contentDescription. The share button is a plain Image that is clipped to a circle and made clickable, with no translucent circle behind it. Neither shows text. To add a word, the icon button has to grow in width, so the fixed size(40.dp) becomes height(40.dp). The Box becomes a Row with the content centred vertically and some horizontal padding, so the pill still looks rounded. The word reuses contentDescription, so callers need no change.

For share, I wrap the Image and the word in a Row. The clip and the click move onto that Row, so tapping the text triggers onShareClick too. It still has no background, which keeps the earlier intent of no circle behind it. One small private composable draws the word for both buttons, with the same colour, size, weight and font, so they cannot drift apart. Inside topToolbarIcon, the semantics description sits on the Row and the Text is also read, so a screen reader may announce the label twice. That needs checking. A new ParkHomeScreenJobsTest j12 case should wait for the share string to appear as visible text on the reopened park home.